The banner page-change listener and the banner loop task refer to adapter fields that do not match the fields the HBO home adapter actually declares, so the banner auto-advance cannot build or stay in sync with swipes. They should use the adapter's own fields.

OnBannerPageChangeListener writes the pixel offset from onPageScrolled into adapter.scrollOffsetPixels and the selected index from onPageSelected into adapter.currentPage. BannerLoopTask reads those same two fields, along with adapter.handler and adapter.autoScrollDelay. HomeBoxHboAdapter declares none of these. Its banner state is currentPosition, bannerPosition, bannerHandler and bannerInterval, with bannerInterval defaulting to 5000. I will point the listener and the loop task at those fields rather than add aliases to the adapter, so the adapter stays the only place banner state lives.

The name bannerPosition is unclear, because the listener stores a pixel offset in it and the loop treats any nonzero value as a drag in progress. I will keep that meaning and fix the listener's class comment to say currentPosition. Other callers of the old field names probably still need a look. A test should check two things. First, that a page scroll sets bannerPosition and a selection sets currentPosition. Second, that while bannerPosition is nonzero the loop skips its step but still reschedules on bannerHandler with bannerInterval.